The dialog builder chain in JiaYiSearchActivity uses single-letter calls (A, I, K, x, a) whose meaning is unclear and which probably don't match DialogPlus's public builder API, so the code is hard to read and likely fails to build. It should use the library's named builder methods, as the other DialogPlus dialogs in the project do.

Right now the search activity starts with DialogPlus.newDialog and then calls A(R.color.transparent), I(Gravity.CENTER), K(view), x(adapter) and a() before show(). The arguments tell me what each call is meant to do. A colour resource sets the content background. A Gravity value sets the gravity. The inflated view is the header holding tv_cancel. The ArrayAdapter is the adapter, and the final no-argument call builds the dialog. UpdateChapterProgressService builds the same kind of centred, transparent dialog with setContentBackgroundResource, setGravity and setHeader. So I'll map these calls to setContentBackgroundResource, setGravity, setHeader, setAdapter and create, and keep the newDialog entry point, which that service is also moving to.

This is only a rename. The arguments, their order and the later show() and tv_cancel listener stay the same. Because the click listener is attached after show(), it should behave as before. Other files in the same effort also get small build fixes, such as the casts around findViewById and the StringUtils import. A quick manual check is enough: the search dialog should open centred, with a transparent background and the header view, and Cancel should still work.